When a bank customer who did not sign in through Triangle opens the dashboard home and their bank session has expired, the app sends them back to the bank sign-in screen and makes them enter their credentials again. We already keep a refresh token from their earlier sign-in. The dashboard should use that stored token to restore the bank session quietly, so these users see their dashboard without an extra login step. Triangle-login users and users whose session is still active should behave exactly as they do now.

Today the dashboard home checks `isBankSessionActive()` on the view model. If there is no session and `cttUserSettings.isTriangleLogin()` is false, it calls `startBankLogin(this)`, which opens the bank sign-in screen and hands the result to the activity. The comment there says this version has no refresh-token sign-in, and that is the cause: nothing in this path uses the token we already hold. The Triangle branch instead loads the account and drives the loading dialog through the `navigationEvent` observer. I leave that branch as it is.

I'll replace `startBankLogin` with a direct sign-in. From `bankSignInManager` I take its `sessionStore`, which is the `BankAccountRepository`, and copy the manager's `refreshToken` onto it. I add a public `refreshToken` field to `BankAccountRepository` for this. The request is then built from the repository's copy, and `DashboardSignInCallback` receives the same repository, so the request and the callback read one value. Passing the token straight from the manager into the request would be shorter, but the callback would then have nothing on the repository to rely on. I build a `SignInResponse2` with `setToken`, wrap a `DashboardSignInCallback` (with a `ConfigLoadCallback` on the view model as listener) in a `NetworkCallback`, and enqueue `signInApi.api.signInByTriangleId`. The reasons behind the request type's name and the `signInByTriangleId` endpoint name are unclear, so I'll confirm that this endpoint is the right one for refresh-token sign-in of non-Triangle accounts. I also need to check what happens when the manager's refresh token is null or empty. This path does not guard against it, so I must make sure the failure handling in the callback still brings the user somewhere usable.

A test should check three things. A non-Triangle user without a session sends exactly one sign-in request carrying the stored refresh token and is not sent to the login screen. The token is set on the repository before the request is built. The Triangle branch and the active-session path are unchanged.